Self-update in SyncAdapter saves the downloaded APK to the root of shared external storage, which depends on storage permissions and the public storage layout. The update file should go in the app's own private storage, so self-update works without external storage access.

Right now updateApp builds the download target as a File under Environment.getExternalStorageDirectory(), named from R.string.app_name plus ".apk", and then calls mkdir on it. Writing there needs external storage access, which probably fails on newer Android versions. The other updater, UpdateApplication, writes to getExternalCacheDir(), which is also external. The cleanest choice is context.getFilesDir(). It is always writable, needs no permission, and is what UpdateApplication is moving to as well, so both update paths share one storage strategy. Once nothing else uses Environment, its import can go.

Two things still need a look. First, the installer has to reach the file. An APK in private storage cannot be handed to the package installer as a file:// Uri, so whatever builds the install intent probably needs a FileProvider path covering the files directory. Second, the existing mkdir on the APK path itself looks odd, and the code that deletes an earlier download should be checked so a leftover directory doesn't get in the way. A test should confirm the resolved path sits under getFilesDir() and that a fresh download replaces any earlier one.